The test for a player coming into view fakes the moment of sight. It posts the start-tracking event by hand instead of letting the server's own entity tracker find that one player sees the other. Because of that, it never checks that real tracking sends the player's state. It should depend only on the host ticking, so it fails if the real tracking path stops syncing the data vars or the FiskTag level.

Right now aPlayerComingIntoViewBringsItsState logs in Alex and Sam and sets Vars.SCALE and the FiskTag experience level on Sam. It then posts PlayerEvent.StartTracking(alex, sam) on MinecraftForge.EVENT_BUS itself before calling host.tick(). The test passes whenever our event handler reacts to that event. It says nothing about whether the server's tracker ever raises the event once the two players are near each other. That is the part that matters in play, and the hand-posted event hides any gap there.

I plan to drop the manual post and let host.tick() do the work. The test should still see samClient's SCALE at 2 and its level at 7. I expect the host's tick to run the server world's entity tracker, which should register Sam as seen by Alex and fire the real StartTracking. I need to confirm that before relying on it, and also that both players spawn close enough to be in range. Alex no longer needs a local variable, since only the login matters, so host.login("Alex") stays as a bare call. The MinecraftForge and PlayerEvent imports go. The doc comment should say that the server's tracker, not the engine in the abstract, is what finds the sighting. The assertions stay the same.